Several Robolectric test classes each define their own private helper that reads the text of a TextView from a screen or a list row. Each one also has its own way of bringing the patient list back to the front after a child screen closes. The copies differ slightly in signature and drift apart over time. The tests should share a single way to do each of these, so every test reads screens the same way.

AppmtTest has a private static `text(Appmt, int)` that casts `findViewById` to TextView and returns its text. It uses this to build the name|doctor|date|ubicacion string it asserts on. PatientsTest, ExtremaduraTest, AndaluciaTest and MurciaTest each carry near-identical copies. Some take an Activity, some take a View, and AndaluciaTest's takes an Object and branches on instanceof. The same duplication exists for the `pause().stop().restart().resume()` sequence. The tests already share a `Screens` helper class with `idle`, `next`, `tapRow` and `region`, so reading text belongs there too, next to `Screens.back`. ExtremaduraTest and AndaluciaTest call `text` on both activities and adapter rows, so `Screens.text` probably needs overloads for Activity and for View rather than the Object-based variant. MurciaTest uses the return of `back` as a PatientList, so `Screens.back` should return the activity.

In this file I delete the private `text` method and the now-unused TextView import, then switch the assertion to `Screens.text`. The expected string and the llOrder visibility check stay the same, so the test checks what it did before. Compiling the other test classes needs the overloads to resolve for both Activity and View arguments.